The user settings remote data source no longer fits the network manager's request API or the user settings endpoint contract. Its calls still pass the base URL, endpoint and query parameters the old way, and they read the contract's path, auth, API version and extra headers as plain properties. GET, fire-and-forget POST and fire-and-forget GET requests for user settings should once again go through the network library, just as the payment module's requests do, with the contract's base path, auth, API version and headers sent on every call.

Right now `get`, `postWithNoResponse` and `getWithNoResponse` call free-standing `GET`, `NO_RESPONSE_POST` and `NO_RESPONSE_GET` functions. They pass `baseUrl`, `endPoint`, `naAuth`, `queryParams`, `requestObject` and `extraHeader`, and they read `contract.path`, `contract.naAuthNetwork`, `contract.apiVersion` and `contract.extraHeader` as properties. The library now offers these requests as extensions on the base path string, and the payment remote data source already uses that style: `paymentPath.GET(path = ..., naAuthNetwork = ..., params = ..., headers = ...)`. So I will call each request on `contract.getPath()` and rename the arguments to `path`, `naAuthNetwork`, `params`, `body` and `headers`. The contract values will come from `getNAAuthNetwork()`, `getApiVersion()` and `getExtraHeader()`.

The library's `headers` parameter appears to want a mutable map, so I pass a copy made with `toMutableMap()`. That way the library never works on the contract's own map. I tighten the generic to `T : Any`, which matches the payment code and is probably what the extension's bound requires. Nullable `params` still pass through unchanged. Each no-response call gets a fresh `Gson()`, and every call does its own header lookup, so a header that changes over time is read at request time. The endpoint contract interface and every implementation must expose these getter functions. Subclasses of this base class should need no changes, because the method signatures keep the same parameters.

A test should run the real Retrofit stack against a local MockWebServer. It should check that each request goes to the base path plus `path` and carries the API version and the contract's extra headers. The GET should send its query parameters, and the POST should send its body serialized as JSON. Both no-response calls should complete when the server answers with success.